The app still routes JSON serialization and parsing through New Relic's instrumentation helpers instead of the standard org.json calls. We want these call sites to use plain JSONObject/JSONArray behavior so the code no longer depends on the New Relic agent here.

In the event download task, the completion broadcast puts the event JSON into the "downloadJSONObject" extra by calling JSONObjectInstrumentation.toString(eventJSON). That is only a wrapper around the ordinary toString, so the class imports the New Relic instrumentation package for that one call. The log-out cleanup code does the same when it parses the paused-event setting, using JSONObjectInstrumentation.init for a single object and JSONArrayInstrumentation.init for an array. I'll call eventJSON.toString() directly and construct new JSONObject and new JSONArray from the setting value, then drop the imports.

The null check on eventJSON stays as it is. The startsWith("{") branch in the cleanup code keeps deciding between object and array parsing. The JSON constructors throw JSONException just as before, so the existing handling should still apply, but that needs a quick look. I still need to check for other references to the agent before removing the dependency. A test should confirm that the broadcast extra holds the serialized event, and that both the single-object and array forms of the paused-event setting parse the same way as before.